Robolectric tests that wait for the local test server sometimes end too early. On a loaded machine, a newly created request queue can take longer than the current quiet window to send its first request, so assertions then run on empty screens. Settling should wait long enough for this case.

Host.settle() idles the main looper in 50 ms steps, with a 10 ms sleep between steps and a 60 s overall deadline. It keeps looping until the quiet counter reaches 15 and at least 400 ms of real time has passed since quietSince. The counter and timestamp are probably reset whenever a request is served or work is due. When a screen such as a BarangList grid creates a fresh Volley queue, the queue's first request can take more than 400 ms of wall time to reach the server on a busy machine. settle() then returns before anything has been served, and checks like the grid count or row text see no data.

I am keeping the existing loop and only raising the real-time window to 1500 ms. I am putting that value in a documented constant, QUIET_MILLIS, so the reason for it stays next to it. Raising the iteration count instead would tie the wait to looper steps rather than wall time, and the delay here is a wall-time delay. The 60 s deadline still caps the wait. A test that opens a list and asserts its rows straight after settling should pin the behaviour down.